Several fields and methods in the canvas carry misleading names. `continues` actually counts bombs spent by the '6' dash. `introTimer` is really the respawn countdown. `drawAbout` and `drawInfo` draw the name-entry and saving screens. This makes tests and code hard to read. The names should say what the things do.

In GameScreen, pressing key 6 while player.state is 2 starts bombTimer at 20 when bombTimer is 0 and `continues > 0`. It then decrements `continues` and clears the gauge. So `continues` is a bomb stock, not a continue count, and I am renaming it `bombs` in BaseCanvas, in resetLevel, and in the key handler. `introTimer` is set to 20 in EnemyUnit on death and counted down in state 0 to take a life, so it becomes `respawnTimer`. `drawAbout` (screen 15) becomes `drawNameEntry`, `drawInfo` (screen 11) becomes `drawSaving`, `scrollEnabled` becomes `layerInFront`, and `updateBursts` becomes `updateItems`. Behaviour stays as it is.

The tests reach these fields and methods reflectively by string, so the compiler won't catch stale names. In this test, the await, which waits on the field until it reads 1, and the final assertion that it drops to 0 after the dash both have to use "bombs". RulesTest's call to "drawAbout" changes the same way. I still need to search for any other string references.